In the reply detail list, the delete control does not appear on replies the current user wrote. The "is this my reply" check should treat user IDs the way the comment list does, so users see delete on their own replies and not on others'.

Right now the row binding in ReplyDetailAdapter compares muserId against item.getUserID() exactly as it arrives from the server. Other fields on the same item, such as the replied-to user name, go through ToolUtil.decodeJson before use, and the comment adapter decodes the user ID before it compares. So the raw value probably carries escaping or encoding that the stored muserId lacks. The equality then fails for the owner, and the `other` view shows in place of `de`.

I'll wrap the ID in ToolUtil.decodeJson so the check matches the comment adapter. I won't try to normalize muserId, because that could break the comment list, which already works. I'll keep the rule of setting both views in each branch, since recycled rows must be reset. I still need to check what decodeJson returns for a null ID, since a null result could break the comparison. A test should bind an item whose raw encoded ID decodes to muserId and assert that `de` is visible and `other` is gone. It should also bind a different ID on a recycled holder and assert the reverse.